Today the app's periodic background jobs never get scheduled. Nothing puts the old-file cleanup, removal of old accounts, vbus data table cleaning, web page caching or each driver's periodic full sync into WorkManager. The maintenance and the sync therefore never happen. The app should schedule all of these as it starts, and schedule each driver's sync when that driver logs in.

Right now VtApplication.onCreate sets up the locale with devicePrefs and calls initializeApplicationState, then moves on to night mode. It never touches WorkManager, so the periodic workers are never enqueued. The app-wide jobs don't depend on any driver, so onCreate is the right place for them, just after application state is initialized. I'll call VtWorkerFactory.scheduleDeleteOldFilesTask, scheduleRemoveOldAccountsTask, scheduleVbusDataTableCleaner and scheduleCacheWebPagesInterval there. The factory uses unique work names and should keep a schedule that already exists, so a restart doesn't reset the timers. I still need to confirm its keep policy does that. The per-driver sync needs an account name, so it can't run at startup. It goes in ApplicationState on a new session, as schedulePeriodicFullSync(context, account.name).

Because scheduling now runs during app creation, Robolectric tests will carry a WorkManager instance from one test into the next. The NewProcessPlugin has to clear WorkManagerImpl's static instances before each new application is made. A test should log in and then check that each unique work is ENQUEUED or RUNNING. That covers the four task names and the driver's sync name.